On the standalone live screen, the simulcast data stops refreshing. If a fetch fails, nothing tries again. If a scheduled refresh comes due while the screen is paused, it is thrown away, and resuming does not fetch again. The result is stale live information after a network error or after backgrounding the app. Refreshing should recover in both cases.

Today onGetSimulcastInteractorFailure is empty, so one failed fetch ends the refresh cycle. scheduleSimulcastUpdateTime checks isViewPaused and drops the refresh instead of deferring it. The resume path only calls setPlayer when shouldUpdatePlayer is true. It never checks whether a refresh is still pending, so a refresh that was cancelled or dropped is never made up. Retrying inside scheduleSimulcastUpdateTime while paused would mean work in the background. Instead, I keep the drop and make onResumeView fetch whenever mScheduleSimulcastInteractor.isScheduled() is false. That covers both a timer cancelled by onPauseView and one that fired while paused. I'm assuming onPauseView cancels the schedule, but that still needs a check.

On failure I schedule a retry after three minutes via TimeUnit, but only when the view is not paused. The resume check covers the paused case, so it doesn't double-schedule. One edge case is that isScheduled must report false after the timer has fired, or resume won't fetch; that needs a check in the interactor. Tests should cover four cases: a failure while active schedules a 3-minute retry; a failure while paused schedules nothing; resume with no pending schedule calls updateSimulcast; resume with a pending schedule does not.